The barcode scanning screen talks to the barcode decoding library through short, unclear type names in place of the library's documented public API. Nobody can tell from reading it which barcode format is requested, which result metadata is kept, or what a result point's fields mean. The rest of the scanner (the decode handlers, the decode thread and the viewfinder) is moving to the standard ZXing API at the same time, so this screen must move with it. The wanted outcome: it still decodes only EAN-13, keeps the same four metadata kinds, and draws result lines exactly as it does now.

Today CaptureActivity imports a_2, m and n from com.c.b, and their meaning is unclear. A static block fills SUPPORTED_FORMATS with four constants taken from m: ISSUE_NUMBER, SUGGESTED_PRICE, ERROR_CORRECTION_LEVEL and POSSIBLE_COUNTRY. These are result-metadata kinds, even though the set is named as if it held formats. The static drawLine takes two n points and reads their public fields a and b as x and y. The decode setup then puts a_2.EAN_13 into decodeFormats. The decode handler is being changed to take a ZXing Result and to pass ResultPoint values into CaptureActivity.drawLine, so drawLine's parameter types have to become ResultPoint or that call no longer compiles.

I'm mapping each type directly onto its ZXing equivalent. m becomes ResultMetadataType, n becomes ResultPoint read through getX() and getY(), and a_2 becomes BarcodeFormat. I considered a small adapter that turns ResultPoint into the old point type, but that would keep the unclear names alive for no gain, because every caller is moving to ZXing too. The two imports from com.c.b.b.a.a, b and c, are left alone. They are probably the camera side and are outside this move. I'm also leaving the name SUPPORTED_FORMATS and its comments as they are, so this stays a pure type swap.

Behaviour should not change. drawLine still hands the coordinates to the canvas unscaled, in the same order of start x, start y, end x, end y. The format list still holds only EAN-13. The set still holds the same four metadata kinds. I still need to confirm that the ZXing library really is on the build path and that nothing else still refers to com.c.b.n or com.c.b.m. A test should check that decodeFormats contains only BarcodeFormat.EAN_13, that SUPPORTED_FORMATS holds exactly those four ResultMetadataType values, and that drawLine passes getX and getY of both points to the canvas.